The game tests look up the achievements screen's intent extras by hard-coded strings ("unlocked", "steps") rather than by the extra names the games client itself declares. This covers the games-services test, the timed-round test and the normal-round test. If the client's extra names ever change, the tests keep reading keys that nothing writes, and they fail for a reason that says nothing about achievements. The tests should refer to the client's own extra names, so that the names live in one place and the assertions follow the real contract.

Right now GamesServicesTest gets the intent started for the achievements screen. It reads the unlocked list with getStringArrayListExtra("unlocked") and the incremental progress with getBundleExtra("steps"), then checks ids such as achievement_loser, achievement_skeletons_hunter and the mole step counts. TimedRoundTest reads the same two extras with the same literal strings, and NormalRoundTest reads "steps" the same way. These literals are a second copy of names that GamesClient already declares as EXTRA_UNLOCKED and EXTRA_STEPS. I'll probably confirm that GamesClient, not some other class, is what fills that intent. Either way, the tests should key off the declared constants and not off strings that only happen to match.

The fix is to import com.google.android.gms.games.GamesClient in each of the three test files and swap every "unlocked" and "steps" literal for GamesClient.EXTRA_UNLOCKED and GamesClient.EXTRA_STEPS. I considered a local constant in a shared test helper. I rejected it because that would just move the duplicate to a new place. The leaderboard extras like "leaderboard_kill_the_mole" are score keys, not names GamesClient defines, so they stay as they are. The achievement ids inside the list and bundle also stay literal.

Nothing about what the tests assert changes. The same ids must appear or be absent, and steps still count 7, or 1 in the round tests. mOutbox still clears after a push. The point to hold is that the achievements intent is read only through the client's declared keys. I'll run all three test classes afterwards to make sure they still compile and pass against GamesClient.